The sticker layer code still calls Java-style setters such as setWorldTransformation and setRotation on the bounding-box UI element. Related layers now use Kotlin property names. This file should follow the same idiomatic property syntax, so the layer code reads consistently and keeps compiling against the property-based API.

When StickerGlLayer updates its bounding box, it calls boundingBoxUIElement.setWorldTransformation(imageToScreenUITransformation) and setRotation(vector.sourceRotation). It also uses setPos and setSize with two arguments each. Elsewhere, AnimatedStickerGlLayer is moving to property-style names like isCacheLoading and isInitialTextureRendered. That suggests the UI element's world transformation and rotation are meant to be used as Kotlin properties, and I want this call site to match. Only the single-value setters map onto property assignment. setPos and setSize take two values, so they stay as method calls.

The behaviour should not change. Assigning worldTransformation and rotation probably goes through the same setter logic, including any invalidation it triggers. That assumption still needs a check on the element class, and so does whether anything else in this layer uses cacheLoading-style names. No new test is needed beyond the existing ones. The bounding box should still land at the same position, rotation and size.